The DAO query bodies and other parameter checks call an unclear helper, `l5.g_2.e`, to reject null arguments. That makes it hard to see what the call does. Use the standard Kotlin null-parameter check everywhere, with the same parameter-name messages, so the intent is obvious.

In this class, both query branches cast the argument to `K0.a_2` and call `l5.g_2.e(connection, "_connection")`. Branch 3 then reads every `favorite_item` row, and the default branch reads every `style_item` row. The helper's name says nothing, so a reader has to open it to learn that it only fails on a null parameter. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose directly. I am assuming it does the same work as `g_2.e`. That still needs a look to confirm the thrown exception type and message before I swap every call site. I keep the `"_connection"` name strings so any messages stay identical.

The same call pattern appears in other DAO callables, the insert adapter, the keyboard view, the measurement client, the binary-search helpers and the favorite remover. Each needs the new import. Where `l5.g_2` was imported directly, that import is dropped. A test should pin down that passing a null connection still throws a null-parameter failure naming `_connection`, and that non-null queries return rows as before.